The sales order description test is flaky. After picking "Office chair" and "Standing desk" through Add Product, it assumes the chair line always appears first and waits only for that text. Each picked product is priced by its own request, so the lines come in whatever order the answers arrive, and the desk can be on top or the chair can be off-screen. The test should pass whichever order the lines land in, and still check the description edit on the desk line.

Right now the test waits for "Office chair" with steps.waitForText and climbs from that view's parents to the RecyclerView. So if the desk line arrives first, or the chair sits below the fold, finding the list depends on timing. Later it clicks "Office chair" without checking that it is on screen. Only the desk lookup swipes: it scrolls by half the list height until "Standing desk" shows. At the end, scrollToPosition(0) followed by waitForText("Office chair") again assumes the chair is the first line.

The root cause is that the line order follows whichever pricing answer comes back first, so the test must not depend on order. To find the list I poll the decor view for either product text with steps.host.runUntil and take whichever appears first. I assert it is not null using steps.host.describe(), then walk up to the RecyclerView as before. Then I move the swipe loop that already exists for the desk into a helper, lineShowing. It scrolls to position 0 and then scrolls down by half the height until the text is found, and asserts on the result. I call it before each click and for the final check.

Starting from the top every time gives a known position whatever the last scroll was. Using half the height keeps a line from being skipped between swipes. There is a possible catch: once the list is at the bottom, scrollBy has no effect and the loop only ends by runUntil's limit. The assertion then reports that case with a description, not a hang. The test should still prove that "Desk, oak top" shows and that the chair line can be reached afterwards.